When the app prompts for storage permission while updating from the main screen, granting it does nothing. The update never continues, and the user has to try again or give up. The main screen should pass the user's answer back so the update proceeds once permission is granted.

MainActivity holds an updateManager. UpdateManager asks for the storage permission on this activity, probably through an ActivityCompat-style request, and uses request code 30. The activity has no onRequestPermissionsResult override, so the system's answer goes to the default handling and never reaches updateManager. The update then stalls after the user taps allow. I'll override onRequestPermissionsResult in MainActivity, call super first so fragments still get their own results, and forward only requestCode 30 to updateManager.onRequestPermissionsResult. I still need to confirm that UpdateManager exposes that method with the matching signature.

I filter on the code so results from other requests in this activity or its fragments don't reach the update logic. The literal 30 has to stay in sync with UpdateManager. Sharing a constant would be cleaner, but I'm keeping this change to one file. Denial is passed through as well, and UpdateManager decides what to do with empty or denied results. A test should check that a code-30 result reaches updateManager and that other codes don't.